The building detail screen's header has a directions button but no way to share the building. Users want a share button beside the directions button that sends the building's contact card (as a vCard) through the system chooser, so a campus location can be passed on easily.

Today the test only checks that the building detail screen opens from the map and shows the name "Library" and the address. The header offers directions but nothing to share the building, and other screens probably reuse the same header. So any menu-like button I add must stay hidden where a screen has no menu. The admissions test now asserts that with header_overflow_view_id.

The share should produce a vCard with the building's name and address. That card likely needs writing to external storage and exposing through the support FileProvider. Permission for WRITE_EXTERNAL_STORAGE is probably needed first, so the test grants it through the shadow application. FileProvider caches its path roots statically in sCache, so the test support resets that cache between tests. Otherwise one test's folders would leak into the next. The test should tap header_share_view_id, take the chooser intent that starts next, unwrap EXTRA_INTENT, and pin its type to "text/x-vcard".